List rows now need a hide button, a remove button and a separator line, but the row's view binding only exposes the text fields and the two dividers. Any screen that wants to show or react to these controls has to look them up by hand, which is easy to get wrong and silently breaks if a layout drifts. The row binding should expose the hide and remove buttons and the separator, with the same "missing required view" error as the other children when a layout lacks one, so callers can wire up click handling and visibility directly.

Today ListItemBinding looks up each child of the row by ID inside the missingId block: the text views plus divider and divider2, which are typed as plain View so any view type carrying those IDs works. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Only after every child is found does it cast the root to LinearLayout, so a missing child is reported before a wrong root type. Nothing in the binding knows about the new buttons or the separator.

I'll add three @NonNull fields, bHide and bRemove as MaterialButton and separator as a plain View, mirroring the dividers. They become constructor parameters and are looked up after divider2 but still before the LinearLayout cast, so the existing order of error reporting stays the same and the root check still comes last. I could mark them @Nullable and skip the missing check, which would tolerate older row layouts, but that pushes null checks onto every caller, and the rest of this binding treats children as required. Keeping them required matches the neighbouring bindings that gain views the same way.

The cost is that every layout bound through this class must now carry all three IDs, and the buttons must really be MaterialButton or a subclass; otherwise bind fails with the missing-ID exception or a cast error. The row layout XML and any alternate row variants probably need updating, and callers that build or use the binding still need a look. A test should bind a complete row and check that all three new fields are the expected views, check that a row missing bRemove reports that resource name, and check that a row with every child but the wrong root type still fails only at the root cast.